The complaint/review list screen is built on opaque, unclear names. It extends a base class called i_2 from package f, imports its record type from models, and starts and stops the loading shimmer through calls named d() and e(). Nobody can tell what these do. The screen should use the standard AndroidX activity base, the project's app.model record type, and clearly named shimmer start/stop calls. The loading behaviour must stay exactly as it is.

DisplayComplainActivity extends f.i_2 and imports ComplainRecord from models. It calls loadingView.d() before the request and loadingView.e() when the list response comes back. The intent is clear from the comments: the shimmer stays visible with the content hidden until the response arrives, whatever its outcome. The names are not, so anyone reading the screen has to guess. I'm moving it onto androidx.appcompat.app.AppCompatActivity, switching the import to app.model.ComplainRecord, and using ShimmerFrameLayout's startShimmer() and stopShimmer(). I'm not adding a local wrapper around the old names, because that would keep the confusion alive.

The same rename is running across the sibling screens (directors, video gallery, useful websites, wall home), so this file just needs to follow suit. I'll still check that app.model.ComplainRecord exposes the fields this activity and ComplainAdapter read, since other model classes had fields renamed. The control flow stays untouched: the order of the visibility changes and the stop-on-every-response, null included, are the same. A test should check that the shimmer runs while contentLayout is GONE. It should also check that any response to the list request, including null or "[]", hides the shimmer, stops it, and shows the content.